The Robolectric tests for live rooms, news, search and QR scanning each boot through their own module-local test application class. They should all run under the shared test application from the base common module. That keeps one setup path across modules and avoids a duplicate app class that can drift.

Right now QrCodeActivityTest, and the VM and presenter tests beside it, carry @Config(application = LiveTestApp.class) and import com.galvarel.app.live.LiveTestApp. That ties every Robolectric test in this area to a test application kept inside the live module. The test packages also span news and live. I want a single test bootstrap, so each of these configs should point at DevTestApplication in com.galvarel.app.base.common.baseapp instead. I am changing only the config and its import, not the test bodies. Loopback stays in use. The search test keeps its ShadowMMKV shadow next to the new application.

The import can sit right after the package line. Ordering is only cosmetic. Whatever LiveTestApp currently sets up still needs a look. If DevTestApplication does not do the same setup, tests that depend on it would fail. The tests are the check: the existing assertions should still pass, for example a scanned room code returning its anchor id. Once no test references LiveTestApp, it can probably be deleted. I'll do a project-wide search first.